The shared max-length input filter has an unclear name, MaxLengthInputFilter2, which says nothing about how it differs from an ordinary length filter. The difference is that it can show a message when input goes past the limit. The class should get a name that states this, and every caller across the app should use it, so readers can see what each edit field does. Nothing about how the fields behave should change.

Today this dialog sets a single filter on etInput: `MaxLengthInputFilter2(100, resources.getString(R.string.content_shoting_status_toast_max))`. The afterTextChanged comment ties the "/100" counter to that filter by its class name. The "2" suffix is unclear. The class has a `maxToastMessage` parameter, and its doc says it handles emoji specially. Those are the actual differences, so I am renaming it to ToastMaxLengthInputFilter. Its constructor and filter logic stay as they are.

Renaming the class only is the smallest change, and no caller needs new behaviour. In this file that means updating the import, the constructor call, and the counter comment so the comment still names the real class. The same update is needed in every other user of the class: ContainerPhotoFragment, CommentInputDialog, TopicTextEditFragment, TopPopupNewStateView, MinGroupEditInformationActivity, MiniGroupTagActivity, BoastBoardEditDialog and the addMaxLengthFilter extension. I will still search the whole project for any stray reference to the old name. Callers that pass a null message still compile, because the parameter type is unchanged. Since behaviour is the same, no new test is needed beyond a build. A check worth keeping is that input in this dialog still stops at 100 characters and that the counter stays in step with it.